The prescription tests each spell out, step by step, how to open a patient's chat and reach 处方 through the "+" menu. Western tests also repeat the submit → consent checkbox → 提交 → wait-for-toast steps. The herbal prescription test carries its own copy of the chat steps. When that flow in the app changes, every copy has to be fixed by hand. The tests should share one definition of each flow.

In the herbal test, the test for 陈强 opens ChatNewActivity through ChatNewActivity.newIntent with a hand-built ChatInfo whose chatName is the literal "陈强". It then waits for the enquiry-patient/detail request and calls idle. Then it digs out the ChatLayout's inputLayout and taps "+" and then the parent of "处方". WesternPrescriptionTest has the same sequence for 郑华, and prescriptionCardOpens in the shared PrescriptionTest base builds the same ChatInfo. So I'm moving the chat opening into a base helper, chatOf, which takes the chat name from the patient record instead of a literal. On top of it I'm adding prescribeInChat, which does the "+" → 处方 taps and returns the chat so callers can still pass it to nextStarted.

Doing it in the base class, rather than in a small per-file helper, lets prescriptionCardOpens reuse chatOf too. The herbal test then needs only prescribeInChat(chen). The ChatLayout import moves to the base, which already imports ChatNewActivity, and the herbal file drops both. ChatInfo stays imported there, and RuntimeEnvironment probably stays too, though both need a look.

Switching the chat name to patientName should be harmless only if chen's record actually holds "陈强"; that needs checking. The Western submit flow becomes issue(editor), used by WesternPrescriptionTest and EditPatientInfoTest. The tests should behave exactly as before.